The navigation directions classes return raw integers from getActionId for the actions that open an emoji group and view an emoji, such as 2131230995 and 2131231145. Those values drift whenever resource IDs are regenerated, so navigation can silently target the wrong destination. Action IDs should follow the app's generated resource IDs automatically, and the redundant casts around bundle puts should go.

Right now HomeFragmentDirections hard-codes 2131230995 for the navigateToEmojiGroup action and 2131231145 for viewEmoji. EmojiGroupFragmentDirections hard-codes 2131231145 for viewEmoji as well. These numbers only match the resource table from one particular build. Adding or removing any id can shift them, and then getActionId hands NavController an action that doesn't exist or belongs to something else. The fix is to import com.telterel.emojibible.R and return R.id.navigateToEmojiGroup and R.id.viewEmoji. That way the compiler ties each action to the real navigation graph entry. The same edit is needed in both directions classes so viewEmoji stays consistent.

While I'm here, I'll drop the extra (Parcelable) and (Serializable) casts. Class.cast already returns the right static type, so removing them changes nothing at runtime. That includes the null-emoji path, which still takes the Parcelable branch. A test should check that each directions object's getActionId equals the matching R.id constant, and that getArguments still puts "emoji" in the bundle, including when emoji is null.